When I select an animal that has no dairy records, the dairy production summary panel keeps showing the previously selected animal's lactations. A delete from that tree could then act on the wrong data. An animal without records should show an empty tree.

At present the load method assigns m_entity first and only then returns early if hasDairyRecords() is false. The tree model and m_lactationData are left untouched. So the panel points at the new animal but still shows, and holds in its sorted list, the lactations of the last animal that had records. Since deletes look up records by tree row in m_lactationData, a stale list is a real problem and not just a display glitch.

I'd rather not keep the early return and clear the tree and list inside it. That would be a second path to keep in step with the normal one. Instead I pick the records once, or use an empty LactationRecord array when there are none, and let the normal rebuild run. That also stops calling getLactationRecords() over and over in the loop. I still need to check that RootLactationNode and IconNodeTreeModel handle a zero-length array. I also need to check that whatever runs after setModel behaves with an empty tree. A test should load an animal with records, then one without, and assert that both the tree and m_lactationData are empty.